The player screen's content function holds its scroll state in a field typed as a NavigationEventDispatcher. That is the wrong type. The navigation bar reads the bar's progress and offset states from this object, and today it does so through the dispatcher's opaque fields p and o, which are cast to State. The comment beside that call already admits those fields must hold animated values. The screen should take the bar's scroll state object and read named progress and offset states from it. It should also match the sibling player content function, so the bar shows and hides reliably.

Right now PlayerScreenContent2 stores its overscroll field as a NavigationEventDispatcher, and the constructor takes that same type. Inside invoke, it casts overscroll.p and overscroll.o to State and passes them to BarComposablesKt.showNavigationBar as the title-visibility and bar-visible-override states. The comment above the call says those fields are cast to AnimatedValue and must hold that type. That is a hidden contract on a dispatcher object that has nothing to do with bar scrolling. Further down, when showList is true, the same object is the key for composerImpl.changed when the overscroll callback is remembered.

The cause is a type that is too broad and field names that say nothing about their meaning. The real object the caller passes is the bar's scroll state, which owns a progress state and an offset state. I will retype the field and the constructor parameter to BarScrollState. The two casts will then read progressState and offsetState by name. The local that feeds composerImpl.changed needs the new type too. I will keep its name, navigationEventDispatcher, to keep the change small. It is only a key for remember, so equality is still on the same object and caching behaves as before.

I could leave the dispatcher type and only rename its fields. I'd rather not, because the dispatcher is shared with back handling and would keep drawing in unrelated state. PlayerContentFunction is moving to BarScrollState in the same step, with the same progressState and offsetState reads, so both player screens agree. There is one ordering point to keep: progressState goes in the titleVisible slot and offsetState in barVisibleOverride, the same positions p and o held before. Swapping them would quietly invert the bar's behaviour.

Anything that builds PlayerScreenContent2 must now pass a BarScrollState, so I still need to check the call sites. The remembered overscroll callback may also call methods on the object it captures. Those probably need to exist on BarScrollState as well. A test should build the screen with a BarScrollState whose progress and offset states are known. It should check that the navigation bar receives them in the right argument positions. It should also check that the remembered callback is rebuilt only when a different scroll state is passed in.